When a list compare view is given a compare model and the user edits the right-hand list, the edit appears to change the difference objects of the model the caller passed in, not only the view's own state. Code that built that model and kept a reference to it (to show it elsewhere or reuse it) then sees differences that no longer match what it created. The view should work on its own copy, leaving the caller's model unchanged. A test should protect this.

In ListCompareViewTest the model is built inline inside setModel from an "Old" ListCompareContributor and _second with CompareType.LIST. Nothing keeps it, so the edit test can only check _view.getModel(). There it sees that _second now holds "Ceres" at index 3, that _second is modified, and that the view's model reports two differences. None of that shows whether the SequenceCompareDifference instances in the caller's model were changed in place. The view probably updates difference lengths and resolution state directly on the objects it gets from the model. That is the leak I need to close, and the view needs a look to confirm it.

The fix belongs in the view: when it takes a model, it should hold its own differences to edit. I don't want callers to copy defensively, because every caller would have to remember to do it. In the test I'll keep the model in a _model field, assigned on the EDT exactly where setModel is called now. After the edit I'll cast _model.getDifferences()[0] to SequenceCompareDifference and assert that its length on ContributorKind.SECOND is still 0 and that isResolved() is false. Both are the values the comparison gave before the edit.

The existing assertions on _view.getModel() stay, so the view's own model must still show the edited state with two differences. That keeps a fix from passing by simply ignoring edits. The test needs imports for ContributorKind and SequenceCompareDifference.